Repeating calendar events with a small weekday mask crash the parser. If the mask's binary form has fewer digits than the start date's day-of-week offset, the rotation fails instead of producing a result. Such masks should rotate correctly, as if written with leading zeros.

`rotateWeekMask` turns the decimal mask into a binary string `s2`, reverses it into a StringBuffer, and then moves the first `dow` characters to the end with `substring(0, dow)` and `delete(0, dow)`. The Javadoc even warns that the binary form needs at least `dow` digits, but nothing enforces this. A mask like 1 with a `dow` above 1 makes `substring` throw. That is an ordinary input, since any single early weekday gives a short binary string.

The right meaning is that the missing digits are leading zeros. In the reversed buffer those sit at the end, so I pad the buffer with '0' until its length reaches `dow`, just before the rotation. Padding `s2` before reversing would do the same, but padding the buffer keeps it in one place. Catching the exception would hide the bug. I'll reword the Javadoc to describe the padding. Tests should cover mask 1 with a larger `dow`, and the documented case of mask 12 with dow 2 giving 12.